The dialog fragments find their callback listener through the ListenerLookup helper from the unnamed package. The project's own fragment utilities already do the same host lookup. The dialogs should resolve listeners through the project's shared utility, with no change in who gets notified on cancel or selection.

ListDialogFragment calls ListenerLookup.findListener(this, ItemSelectionListener.class) in two places. In onCancel, only the looked-up listener is told, never the static one. In the selection path, the looked-up listener and the explicitly set listener are both consulted, and the method returns early when both are null. FragmentUtilities.findHost covers the same need. It checks the direct parent fragment, or the activity when there is no parent. Its signature is generic now, taking Class<T> and returning T?, so I can assign its result straight to ItemSelectionListener without a cast. I use findHost rather than findHostInParents(..., true) because the list dialog should keep looking only at its immediate host. Only the error dialog climbs through all parents.

Import and call site are the only things that change here; the null checks stay as they are. An unattached fragment still gives null, because a null activity fails isInstance. The other dialog fragments move to FragmentUtilities too. Whether ListenerLookup can then be deleted still needs a look. A test should check two cases. A cancel should reach a parent fragment that implements ItemSelectionListener but not the static listener. With no host and no set listener, the call should just return.